The GL view in the main fragment draws the landscape, but key presses and touches on it reach nothing. The stage never learns about D-pad keys, key repeats or touches, so nothing on screen responds to the user. Key and touch input on that view should reach the window's stage. Touches should reach the display object under them, with every pointer readable. Key events should keep their repeat count. Input that arrives before the stage exists should be ignored, not crash.

Right now the fragment sets the renderer on the GL view and wires a layout listener to `window.setSize`, and that is all. There is no key or touch listener, and the view is not focusable, so key events never come to it. The stage is built later on the GL thread. That means `window.pixiRenderer.stage` can still be null when the first events arrive.

I make the view focusable, including in touch mode, and attach key and touch listeners that pass events to the stage's `rendererContext.dispatch`. If the stage is still null, the handler returns false so the event isn't consumed. A key is wrapped as a `KeyInputEvent` and turned into an `RsEvent` with `toRsEvent()`, which carries the key code and repeat count. A touch becomes a `MotionInputEvent` and goes through the new motion overload, which runs `dispatchMotion` on the stage's thread and skips disposed stages.

That hop to another thread is where the risk sits. The view recycles its `MotionEvent` as soon as the listener returns, so I pass in a `MotionEvent.obtain` copy rather than the original. That way the stage reads valid data later. Both calls also take a GL context id, and I take it from the id of `window.glThreadController.thread()`. I still need to check that this matches what consumers of `lastGlContextId` expect.

A test should pin down three things. A key's code, action and repeat count should reach `eventSignal`. A touch on an interactive object should reach its `onMotion`, and a touch outside it should not. With two pointers, the ids, indices and coordinates should all read back correctly. Each test should also check that `lastGlContextId` records the id that was passed in.